The timetable tests only cover a parent opening the timetable and choosing a class, or being told to pick one. Nothing checks what happens on the week screen itself. There is no test for a teacher adding a period with start and end times and a meeting link, for the app refusing a period whose time overlaps another one, for a parent joining or copying a period's meeting link, or for a teacher deleting a period. These flows change what is stored on the server, so a regression in any of them would go unnoticed. I want tests that exercise each flow end to end and check what gets saved.

Today the test class has a `classPicker()` helper that always signs in as "parent", opens the app link to /timetable and lands on the class selection screen. The existing tests stop there. They check that a class can be chosen and that an error message shows when none is picked. The week view for class 5-A is seeded, with Mathematics on Monday's first row and English on the second, but no test touches it.

The first thing I need is a role choice. I'll keep the no-argument `classPicker()` for the existing tests and add an overload that takes the role, so teacher flows can reuse the same navigation. On top of that I'll write a `week(role)` helper. It selects spinner position 1, submits, waits for `timetableListFragment`, and waits until "Mathematics" is visible so that the seeded week has actually loaded.

Finding a particular cell is the awkward part. The list's cells seem to be tagged with their `TimetableDaysEnum` day and use the `linearLayoutSubject` id. I'll walk the decor view recursively and collect matching views in order, then index by row, returning null when the row is missing. I'm comparing the tag by reference, since enum constants are singletons. I'm relying on traversal order matching row order, which is probably true for a vertical layout, but I should confirm it if the teacher-add test ends up editing the wrong cell.

For the teacher-add test, I set times through the real `TimePickerDialog`: click the field, grab the latest dialog, call `updateTime`, press the positive button. The meeting link goes through the video-conferencing fragment and back, and I assert the link text is visible before saving. Checking the UI alone isn't enough, so `savedCell` reads the "timetables" record for classId "51" from the fake server store. From that I check the Tuesday row 1 subject, that startTime is formatted "11:00 AM", and the meetingLink. The subject check is wrapped in `waitFor` because the save is asynchronous.

The overlap test taps `btnAddMorePeriod` to get a third Tuesday row, then enters 9:20 to 10:00. It expects the `time_slot_taken` toast and that the screen stays on `addTimetableFragment`. I'm inferring that 9:20 collides with a seeded Tuesday period, so I need to check that against the seed data. The parent test opens the bottom sheet for Monday row 0 and checks it shows "Mathematics". Join Now should start a chooser whose EXTRA_INTENT points at the 5a-maths meeting link. Copy should put that same link on the clipboard.

The delete test goes through the More sheet, then the delete option, then confirm. It then pins three things: Monday row 1's stored subjectName becomes empty rather than the row being removed, row 0 stays Mathematics so the wrong index isn't cleared, and "English" is no longer visible. To support all this, `AppRunner` needs `visibleTextsOf(View)` and access to `server().store.first`. I should check that both exist, since the other new test files use them too. I also need the extra imports for the dialog shadows, Gson and the widgets.